The app's data layer has no way to read or store a signed-in user's Sina or QQ share binding (its token and expiry). Callers such as the book forum view and the share toggles on the interaction pages need it to decide whether an account is linked or whether to start a sign-in. The data layer also has no way to record that a book's detail page was opened, so the browsing history stays empty. Both should work per user, and a user with nothing stored should read as not linked.

The data store already keeps per-user key/value settings in the usersetting table, and its writer replaces a row on conflict. The forum view still reads share tokens through an older per-user account object with separate sinaToken/qqToken and expiry fields. The interaction page's Sina and QQ toggles need the same lookup, and only the token matters to them. Rather than two fields per provider, I want one small binding value (uid, token, expireTime) fetched by provider kind, "sina" or "qq". Callers then pass the kind and read token and expireTime the same way for both.

I store the binding as two user settings, kind + "Token" and kind + "Expire", through the existing setting accessors. That reuses a table the store already manages, so no new table or schema change is needed. It also keeps the providers and users apart, because each setting is keyed by user id and name. When nothing is stored, reading gives an empty token and an expiry of 0. The toggles then treat that user as unbound and open the sign-in. The expiry is written with String.valueOf, so reading it back with Long.parseLong gives the same number. For history I delete any row for the book and the current uid in history_book, then insert qdbookid, QDUserId and LastReadTime. That leaves one row per book and user, holding the latest time.

The forum view and the two new share-toggle listeners have to call through getDataAccess().getBinding with the right kind. A test should check a save/read round trip for each kind, and that "sina" and "qq" stay separate for the same user. It should check that different users stay separate, and that an unstored binding reads as an empty token with expiry 0. It should also check that saving the same book twice leaves a single history row carrying the second time.